When a style is applied to whole rows (kind 2) or whole columns (kind 1) in RangeEditor, the far end of the range is clipped by an opaque sheet helper before the loops run. The clip should be clear: never past the requested end, and never past the sheet's last used column or row, so formatting whole rows or columns stays bounded.

Today, when newSObj is non-null, kind 2 sets endCol from sheet.clipRowEnd(startRow, startCol, endRow, endCol) and kind 1 sets endRow from sheet.clipColEnd(...). I can't tell from the call alone whether the result stays within the requested end, and the other call sites in this cleanup are moving to renamed sheet and style operations. So I want the bound written out here. For kind 2 it becomes Math.min(endCol, sheet.getMaxColumnInRows(startRow, endRow) - 1), and kind 1 mirrors it with getMaxRowInColumns(startCol, endCol). The minus one assumes those queries return a count, one past the last used index. That needs a check against their definitions.

On edge cases: Math.min means the end never grows. If the rows or columns are empty and the query returns 0, the end becomes -1 and the loops probably do nothing. Is that right for font-only changes? That still needs a look. Tests should check both kinds, a used extent shorter and longer than the request, and an empty band.